The TValue serialization code, along with a few neighbouring message and handle classes, is cluttered with casts that do nothing. Reads and writes are wrapped in casts to the type the value already has, and the compiler or IDE flags them as unnecessary. I want those warnings gone and the read/write code easier to read, with the wire format and behaviour left exactly as they are.

In TValue's read path, the zero-terminated character loop wraps inBuffer.readByte() in a (byte) cast before assigning it to b. Numeric and logico get (double) and (boolean) casts around readDouble() and readBoolean(). The write path casts Numeric and logico to their own types before writeDouble and writeBoolean. Those methods probably already return or accept exactly those types, so each cast is an identity conversion. Dropping them changes neither the bytecode's meaning nor the stream layout. The loop still stops at the zero byte and still consumes it, and both read and write still return 8.

The same cleanup applies elsewhere. There is the (String) cast on list.get(i) in Message_Ms_DbgGetEnv, which is only redundant if list is typed as holding String, so I should confirm that. There is the (Object) cast in MS_MNTCALLPROCEX. In MshandleT there are (long) casts on an expression that is already long because of the 0xFFFFFFFFL mask, so -1 still maps to 4294967295. A round-trip test of TValue for the 'C', 'N' and 'L' cases, plus a MshandleT test with a negative int, would pin down that nothing shifted.